Some horoscope pages render wrong: the opening justified-alignment div in the content built from the database never gets its closing angle bracket, so the decrypted title runs into the tag's attribute text and can be dropped or garbled in the WebView. Titles should display properly in justified text.

In DataAdapter, two methods build an HTML string by starting with a div whose align attribute is "justify". Neither closes that opening tag, so the title text sits inside the tag itself. In the one for the image rows, the title is decrypted with mAES before it is concatenated. In the van_menh_2017 path the title and content are used as stored, with no decryption. The HTML parser then treats the title as junk attributes, and the tag most likely only ends at the first angle bracket it finds, which is probably the following br. The result is a lost title and possibly no justification.

The fix is to add the missing ">" in both places and leave everything else as it is. Other methods in the class probably build the same prefix, so I should grep for that string. A test should check that the returned string starts with a well-formed div tag followed directly by the title text.